The hand-maintained view binding classes look up their views through `R.ViewIds.*` constants. The rest of the Android toolchain exposes view ids as `R.id.*`, so these references are out of step with the generated resource class. This probably keeps the binding code from compiling against it. Every binding, including the one for `RecentActivityItemViewHolder`, should resolve the same ids through the standard `R.id` namespace. The ids, fields and view types should stay exactly as they are.

Right now the `RecentActivityItemViewHolder_ViewBinding` constructor fills `callTypeText`, `labelText`, `timeText` and `dateText`. It does this with `Utils.findRequiredView` on `source`, followed by `Utils.castView` to `TextView`, and it refers to `R.ViewIds.recent_activity_call_type`, `recent_activity_call_label`, `recent_activity_time` and `recent_activity_date`. The id is passed twice in each call, once to the lookup and once to the cast. Both places have to move to `R.id`, or a field would be found with one id and reported with another. The "field '…'" description strings do not change, so any "required view missing" message stays the same.

I am only renaming the namespace qualifier. I am not moving to `findViewById` or dropping these helpers. That keeps the `Utils` null checks and cast checks, and it keeps the change small and mechanical across the many binding classes. Other bindings need the same rewrite, including the contact holders, `CallsWelcomeLeaf`, `NetworkSecurityFragment`, `BriroRoButton` and the feature view holders. I still need to search the project for any leftover `R.ViewIds` usage and check that every id name exists in the layouts under `R.id`. A test should inflate each holder's layout and assert that each field is non-null and of the expected type. That shows the lookups still resolve within the scoped `source` view.